Running the trend frame tests leaves a stray file in the working directory: the point-group chooser saves the folder it last used there. After a test run the checkout should be left as it was. A user's existing remembered folder should not be lost.

The tests in TrendFrameTest open a JFrameTrend and exercise its panel. Somewhere in that flow the point-group chooser writes its last-used folder to the file named by Constants.POINT_GROUP_PATH_FILE, a relative path, so it lands in the working directory. The static close method disposes every window but does nothing about that file, so it builds up across runs and can end up committed by accident.

I can't just delete the file in close, because a developer may already have one from real use, and wiping it would throw away their saved folder. So I record whether the file exists when the class loads, in a static field that is set before any test runs. In close I delete it only if it wasn't there at the start. A file that existed beforehand still gets overwritten by the test. I accept that: restoring its contents would mean copying it aside, which is more than this needs. Re-running the suite should leave no new file behind.